When a box is ticked in the detailed item list, the click callback is told the wrong row. It gets the position of whichever row was bound last, not the one ticked. Callers need the ticked row's own view and position.

In `getView`, the `OnCheckedChangeListener` on `check_state` updates `mChecked` at `id` and then calls `callback.onClick(view, check_num, curpos, btn_check_state)`. `curpos` is, per the comment, the last row bound. The listener runs later, when the user taps, so by then `curpos` probably points at some other row. What `view` resolves to inside the anonymous listener is also unclear. So the receiver can't tell which row changed, even though the listener already records the change against `id`.

The fix is to capture the freshly inflated row in a final local `row` and pass `row` and `id` to the callback. That matches the slot `mChecked` already uses. I'm not reading `curpos` more carefully, because it is shared state by design. Since rows are recycled, I still need to check that `id` follows the current position when a view is reused, not just its first binding. Callers of `onClick` also need a look, to be sure none relied on the old arguments. A test should tick a box in a row that was not the last one bound. It should then check that the callback gets that row's view and position, along with the updated tick count.